In the timetable subscription flow, the rows that open a deeper level ("Programming 2" in the course wizard, and "Databases" in the main search results) are supposed to show a chevron on the same line as their label, so users can see that tapping leads further. Nothing checks this today, so a layout slip that pushes the chevron onto another line or drops it would go unnoticed. The job test should fail in that case.

The test in TimetableSubscriptionsJobTest walks the wizard from "Year 2" to "Programming 2" and on to "Lectures"/"Labs". It also searches "data" in the main screen and opens "Databases" into an overlay. It finds each row through `tappable` and clicks it, but it never looks at what the row holds. A drill-down row could lose its chevron, or have it wrap below the label, and the test would still pass. Just before each click I want to take the tappable row, pick the first TextView and the first `android.widget.ImageView` from `AppStart.views(row)`, and assert with the existing `sameLine` helper that they sit on one line.

I check both places because the wizard list and the search results probably build their rows differently. Using the first TextView and the first ImageView assumes the label is the row's first text and the chevron is its first image. If a row later gets an icon before the chevron, this check needs another look. If the row has no ImageView at all, `first` throws, so a missing chevron still fails the test, though not through the assert. The assertion only pins down that the chevron shares a line with the label, not the chevron's exact position.